Login stores the merchant's history-days limit through a different preferences accessor than the rest of the app uses, and the login response parsing does not line up with the shared parser's return type. Login should store the limit where the history screen reads it, and should build against the shared parser.

Today, after a successful login, the task saves `HISTORY_DATE_LIMIT` through `loginScreen.dataSource.preferences.saveValue`. The other screens reach stored values through several different names: `sharedPreferences.getString`/`putString`/`putValue`, and `cache.getValue`. The history screen reads `HISTORY_DATE_LIMIT` and `MERCHANT_ID` from `cache`. If `preferences` and `cache` are separate stores, which is probably the case, the limit written at login never reaches the date picker. The picker then falls back to its default of 7 days. The project is moving every caller onto one `sharedPreferences` object with `save` and `getValue`. This file has to follow, or it stops compiling. I use that single store rather than keeping a wrapper per name, so that a value written at login and the value read in `HistoryScreen` come from the same place.

`Utils.parseResponseLogin` is called with `LoginResponse.class`, but its declared return type apparently is not `LoginResponse` itself, so I cast the result explicitly. The null check that follows the call stays as it is. A test should log in with a known `getHistoryDaysLimit()` and check two things. First, that the history screen reads back the same integer string. Second, that the default of 7 still applies when nothing was stored.